The app list and the app launcher are both missing real app content. When the launcher's add button opens the app list, there is nothing useful at a catalogue address: a link without an inviteCode is treated as an invite lookup with an empty code. The launcher's rows show only each app's raw address, because loading a publication at an address yields nothing readable while no stored copy exists. I want the app list to load the catalogue feed at its address and list its apps. I want the launcher to show each app's title from its publication served over HTTP, so users can see and pick apps.

Today publicationScope's pager passes the publication load states from publications.resolveWithName straight through. A state that is not ready reaches collectors as-is, so nothing ever fills in an app's metadata when no stored copy exists. invitesByUrl always calls inviteSource.findByInviteCode with the inviteCode parameter or an empty string. A catalogue link has no inviteCode, so it becomes a lookup for "" instead of the feed at that address. That blocks the app list: its collector has to get a load state holding a feeds.Feed, and the screen reads the publications and their "self" links from it.

I'll add a small private fetchJson helper. It GETs the URL with the existing client, checks the status, and decodes the body with unitJson into a DataReadyState carrying DataLoadMetaInfo(url). It rethrows CancellationException so cancellation still works, and it wraps any other failure in DataErrorResult, the same way the error case just above it already does. The publication pager then maps each emitted state: a DataReadyState passes through, and anything else triggers an HTTP fetch of the address as an app.catalog.AppDetail. findByUrl uses the invite lookup only when inviteCode is actually present. Otherwise it fetches the link as a feeds.Feed. I'm adding no new route, only filling in the gaps where a lookup already happens. Note that the pager fetches again for every non-ready state it sees, which could mean repeated requests while loading. I should probably check how often those states arrive.

Other files need to change alongside this: the ResultHandler for kind 25 has to consume the feed, the AppList route needs an initialPageKey, and the screens need updating. A test should serve a feed and a catalogue over a local server. It should then confirm that the app list shows the publications' titles, and that the launcher rows show the titles instead of the addresses.